In FeedUserDisciplinesListView, bind() checks for an empty disciplines list twice and then fetches the list a second time to build the adapter. Tidy this so the behaviour stays the same and the code reads clearly. This is part of a wider cleanup pass.

bind() calls getListDisciplines() and stores the result. It then tests size() == 0 || isEmpty(), and the two halves mean the same thing. A comment even admits that both tests check for an empty list. In the non-empty branch it calls getListDisciplines() again to build the SlideViewProfileAdapter instead of using the local variable. If that getter rebuilds or refetches the list, the adapter may not get the list that was checked. At best it does the work twice. I'll keep only isEmpty(), pass listDisciplines to the adapter, and shorten the comment.

Nothing visible changes. An empty list still calls displayPageMessage with NO_DISCIPLINE and sets no adapter. A non-empty list still sets the adapter and calls hidePageMessage. A null list would throw in both versions, so null handling stays the same. A test should cover both branches and check that the adapter gets the same list instance that was tested.